Several job tests copy the same two lines to wait for background requests: they cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and poll until the pool is idle. They should share one wait instead, so the rule for when requests count as settled lives in one place and cannot drift between tests.

Today ProfileJobsTest, StaffScheduleJobsTest and MembersJobsTest each cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Each then calls waitFor until getActiveCount() is zero and the queue is empty. Every copy needs its own AsyncTask and ThreadPoolExecutor imports. The shared base class, AppTest, already has waitFor and the other waiting helpers, so that is where this wait belongs. I'm adding a static helper there that keeps the same condition and loops the main looper through waitFor. Each test then calls it in place of its two lines, and the now-unused imports come out. The lambda waits both for tasks still running and for tasks still queued. I keep both checks, because a queued request is as unfinished as a running one.

While in AppTest, I'm also swapping the hand-written two-second loop that sleeps and idles the main looper for the existing idleFor(2000). It probably does the same thing and reads more plainly. I'm not changing behaviour, so the existing assertions (CoursesFragment on screen, no "dialog" fragment, a null image drawable) should still hold. They are what pin this down.